Tapping the "copy code" button on a notification works once and then fails on later taps, because the worker thread that handles the action gets reused. Every tap should copy the code to the clipboard and show the toast, however many times the button is pressed.

In NotificationJobIntentService, the copy-code branch calls Looper.prepare() on the worker thread before it touches the ClipboardManager, and the toast is posted to the main looper. Looper.prepare() throws if the thread already has a Looper. JobIntentService work runs on pool threads that live on between jobs, so the second copy-code job on the same thread fails before it reaches the clipboard. The fix is to prepare only when Looper.myLooper() is null. I am leaving the Looper prepared rather than calling quit, because quitting would make that thread's Looper unusable for later jobs.

The test stub that stands in for the job scheduler currently starts a fresh thread for each job, so it hides the bug. It needs to run every job on a single thread that lives on between jobs. Switching it to an ExecutorService lets runAll throw Exception instead of Throwable, so runJobs changes to match. The test should tap the copy button twice, then check four things: the clipboard holds "SAVE20", the latest toast reads "Copied", the notification is still shown, and two actionClicked events are uploaded.